When sign-in fails because the server can't be reached, the Amber sign-in panel names one fixed host, even when the app is configured for a different server. On staging or self-hosted setups the hint points users at the wrong place. The message should name the host the app is actually configured to use. The panel's outcome callback is also badly named, because it receives null on success to clear the message; its name should reflect that.

Panel in AmberSignIn runs signIn inside runCatching and passes the outcome to its callback: null on success, or a message chosen by error type. The UnknownHostException branch has a literal host name built into the string, so the text goes stale as soon as the base URL differs. ServerConfig.baseUrl already holds the configured server, so I will use it directly rather than add a second setting just for this message. I will parse it with Uri.parse and take the host, so the user sees only the hostname and not the scheme or path. I need to confirm Uri is imported in this file. If baseUrl ever lacks a scheme, host comes back null and the message would read "null", so I should check how ServerConfig builds that value.

The callback is called onError, but it also receives null at the start of each tap and after a successful signIn, so it reports the outcome rather than only errors. I will rename it to onDone and update the KDoc to match. Every caller of Panel, especially any that passes the argument by name, has to be renamed too. A test should set a known baseUrl, make signIn throw UnknownHostException, and check that the message contains that host. It should also check that a successful signIn reports null, and that UnauthorisedPubkey still shows the key.